On the new stock-count screen, scanning sometimes leaves the screen thinking a scan happened when it was ignored: an empty scan, no scan permission, or products not clickable. The next typed search then acts like a scan and may show a "not found" toast or add items by itself. Separately, the difference saved for each SKU comes out wrong: a typed difference is dropped and an empty one is sent. A missing count can crash the save, and a scan search with no product list can crash too. Scans, searches and saved differences should all behave correctly.

Today both scan entry points, onActivityResult for request code 1 and the "sale_input" key event, set isFromScan to true before their guards. When powerRuKu is off, the result is empty, or productClick is false, they return early, but the flag stays true. Whatever fills the product search next is then handled by the scan branch around line 1639 instead of as a plain search. I'll move the assignment below each guard. In the key-event path it still has to happen before etProd.setText, because the text watcher reads the flag. Where the flag is reset to false is elsewhere in the class, and I still need to check that path. This change only stops ignored events from setting it in the first place.

The SKU building has its condition the wrong way round. If getXiaoji() is empty, it calls setDiffStock with that empty value. If a difference was entered, it throws it away and tries to recompute. I'll flip the test so an entered xiaoji is used as-is, and stock minus count is computed only when it is missing. That fallback checks only getStock() for emptiness but calls Long.parseLong on getCount() too. An empty count throws NumberFormatException, so both must be non-empty. If either is empty, diffStock stays unset, the same as when stock is empty now. Text that is not a number would still fail to parse; I'm leaving that alone. The matching edit fragment uses the same scan-flag and xiaoji logic, so it gets the same fixes.

In the scan branch of the search result, stockProdList.size() is called with no null check. I'll add one so a null list falls through to the not-found toast like any count other than one. Tests should cover these cases. A rejected scan or key event followed by a typed search should not take the scan path. An entered xiaoji should be saved unchanged. An empty xiaoji should give stock minus count. An empty count should not crash. A null scan result should show the toast.